The Admob extension class raises lint/IDE warnings for redundant code: a needlessly fully qualified type reference in the MD5 helper and an unnecessary cast when looking up the activity's content view. Please clean these up so the file builds warning-free, with no change in behaviour.

In md5, the local is already declared with the simple name MessageDigest, so that class is evidently imported, yet the call spells out java.security.MessageDigest.getInstance. That qualifier adds nothing, so I'll call MessageDigest.getInstance directly. Hashing stays the same: the digest is updated with the string's bytes and turned into a hex string through BigInteger.

When the banner layout is attached, the code casts the result of mainActivity.getWindow().getDecorView().findViewById(android.R.id.content) to FrameLayout. On recent SDKs findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. This probably depends on the project compiling against API 26 or later, and I should check the build's compile SDK before dropping the cast, because an older SDK would stop compiling. The runtime check still happens through the inferred type. No test is needed beyond a clean build and the banner still showing at the top centre.